The list screens compare the server's "no data" response against a bare -800 literal that is repeated in many activities and fragments. The value's meaning is unclear unless you read the nearby comment, and changing it means hunting down every copy. It should be named once and shared.

In BusinessCircleActivity's failure handler, the code compares model.getCode() with a hard-coded -800. On a match during a refresh it ends the refresh, clears rows and shows the empty state with the server message. During load-more it just stops paging. The same literal check appears in many other screens: ComplianceKnowLibraryActivity, ProofListFragment, LawWorkOrderActivity, PersonnelListFragment and more. Only the comments explain what the number means.

I'll use a named constant, PAGE_DATA_EMPTY, in the shared BaseConstants class from the common base package. All list screens already import from that package. I'll replace the literal in each screen. A per-class constant or a helper method on BaseModel would also work, but one shared constant keeps every call site's structure the same and makes the switch purely mechanical. Its value must stay exactly -800, so the branching does not change. A test should confirm that a -800 response still produces the empty state on refresh and only ends paging on load-more.